Uploading the SQL dump of collection points, bins and collection events does not deliver usable data: the zip archive is deleted before the upload request goes out. The use case also relies on a logging holder and multipart and media-type helpers that other modules are moving away from, in favour of Timber and OkHttp. I want the dump archive to reach the server intact as a zip under the form field and file name "databaseDump", and this use case's logging to go through Timber like the rest of the project.

Right now the use case logs each step through LoggerHolder.logger, tagging "LogsUpload" before every message. It reads all collection points, bins and collection events, zips them into a file, and wraps that file with asRequestBody using an "application/zip" media type. It then builds a multipart part with MultipartFactory.createFormData, with "databaseDump" as both field and file name. The file is deleted before retrofitService.uploadLogsAsync is called. A file-backed request body reads the file only when the request body is written, so by then the archive is already gone. That ordering is the real defect: the part is built, but its content disappears before it is sent.

The fix is to call uploadLogsAsync first and delete the file afterwards. I am not copying the file into memory, since the body already streams from disk. The helpers currently imported from K2 and b5 have unclear names. I am replacing them with okhttp3's toMediaTypeOrNull, RequestBody.asRequestBody and MultipartBody.Part.createFormData, which is what a Retrofit upload expects. I also need to check that uploadLogsAsync in LogRetrofitService accepts a MultipartBody.Part. The logging becomes Timber.tag followed by Timber.i, in line with the other use cases moving to Timber. Timber's tag applies only to the next log call on the thread, so keeping tag-before-each-message preserves the current behaviour. If the upload throws, the delete is skipped and the archive stays on disk. That still needs a look.

A test should pin down three things. The part sent to uploadLogsAsync uses "databaseDump" as field and file name with an application/zip body. The file still exists and is readable when the upload runs. The file no longer exists once the use case returns normally.